Two list screens go wrong after an empty or failed load. On the category results screen, a category that first comes back empty keeps its "no data" panel on top after a pull-to-refresh brings goods in. A failed "load more" there also loses a page: the next successful pull asks for the page after the one that never arrived. On the search screen, a search with no match still shows the goods from the search before, which is misleading. All three need fixing, and tests should hold the fixed behaviour in place.

In `SearchResultActivity`, a successful load adds goods to `mGoodList` but never hides `mLayoutEmpty`. A category that started empty therefore keeps the empty panel after a refresh finds goods. The "load more" path raises `page` before asking for the next page. An empty answer already lowers it again, but `onErrorResponse` only calls its super method, logs the error and closes the dialog and the header and footer spinners. So a failed pull-up leaves `page` one ahead, and the retry skips a page. The fix hides the empty layout when goods arrive and lowers `page` in the error handler when `pull_action == 1`. That matches what the empty-page branch already does, and the field's comment should say so.

In `SearchShopActivity`, an empty first page clears the list and shows the tag and history panels again. It does not hide `pullToRefreshView` or redraw the adapter, so the old results stay on screen. It should hide the results view and call `notifyDataSetChanged`. While here, `mSearchHistoryList` gets an empty list when it is declared. The history split can return an empty array when the pref holds only separators, and then the `length > 0` branch never assigns the list.

For the tests in `SearchTest`, the first opens a type 2 category "book" with the title 图书. It checks the 没有数据 toast and that the empty layout is visible. It then puts 12 book goods with open periods into `Store`, pulls down on `R.id.refresh`, and expects 10 items with the empty layout gone. Next it drops `/goods/salelist` with `Outage` and pulls up, expecting the network toast. It ends the outage, pulls up again, and expects all 12, which fails if a page is skipped. A small `pullUp` helper scrolls the grid to its last item, waits until it cannot scroll down, then drags up, so the footer refresh really fires.

The second test searches 手机 and waits for 智能手机 to show. It then searches 冰箱 and expects the 没有数据 toast, the results view gone, and no 智能手机 text anywhere in the window. That proves stale goods are gone, not just covered by other panels. `Outage` needs importing.